The rollback endpoint decides whether the current user may undo a business operation based on the operatorId and memo sent in the request. A caller can name themselves as operator, or send memo=SYS, and roll back another clerk's work. The decision should depend only on the operator recorded in the sequence log. The rejection message "您不能回退别人经办的业务" should stay, and no rollback result should be written.

Right now RollbackAction compares the user context's operatorId with rollbackVO.getOperatorId(), and it ignores the result of that comparison when rollbackVO.getMemo() is "SYS". Both values come from the request, so the check only confirms whatever the client claims. I plan to load the RbSequenceLog for seqlogId and compare the current operator with its operator id. Sanitising the request fields would still leave the client's word as the basis. When the log is missing, the check is skipped so the existing "线索日志[999]不存在" path still reports it. LogQueryAction has the same pattern, taking userid from the request when one is given, so I'll make it always use the current operator too.

The test has to prove that request fields no longer matter. For zhang, seqlogId=3 with operatorId=1001 should now be rejected, presumably because log 3 belongs to another operator. seqlogId=4 with operatorId=1002 and memo=SYS must give the same errorDetail. The RB_RESULTLOG count for ROLLBACKEDSEQUENCELOGID in (3, 4, 999) must stay 0, so nothing gets rolled back. The query test should show that passing userid=1002 still returns zhang's own entries.